Reporting a community topic does nothing today. From a topic's detail page, the "more" menu offers a report option, but picking a reason neither reaches the backend nor leads to any feedback. The reporter never hears what happened. What I want is this: choosing report opens a list of reasons, and selecting one sends the report and shows the usual report confirmation toast. Afterwards a "举报反馈" (report feedback) entry appears at the top of the user's notice centre. That way reporting becomes a real, visible action, and the notice centre shows that the report was received.

The topic detail activity, CircleFindTpoicDetailActivity, already has a "more" popup opened from rl_more_detail. That popup has a delete entry, lin_delect, which the community test exercises, and a report entry, lin_circle_report. On the report side, the reason dialog with its list_circle_type list probably needs to be wired to a real report request. On success it should toast the tv_report string. The backend, or its test fake behind Backend, then has to put a notice titled "举报反馈" into the data NoticeMessageActivity shows in re_notice_message. I still need to check which of these pieces exist and which are stubs. In the app, the dialog's item click is the natural place to fire the request, because the reason comes from that click.

For the test, I'm extending the existing community journey in CommunityTest instead of writing a new test. It already has a topic open with comments loaded, and it deletes that topic at the end, so the report has to happen before the delete. The test steps are these. Tap rl_more_detail, then tap lin_circle_report inside the latest popup window's content view. Take the latest dialog through ShadowDialog and click item 1 of its list_circle_type ListView. Picking index 1 and not 0 makes sure a real reason is chosen rather than whatever default or header the first row might be.

Then the test waits until the tv_report toast appears, so the network round trip is done before it checks anything. After that it starts NoticeMessageActivity with an empty Intent. It waits for re_notice_message to have at least one item and asserts that the first row's tv_title reads "举报反馈". That checks that the report reached the backend, not only that a toast appeared. The delete step stays after the report, and the topic remains in place while it is reported.